The home screen's activity has fallen out of step with the classes it talks to. The home presenter, the home view callbacks it implements, the image loader, the navigator, the load presenter and the base activity's resume check have all been renamed elsewhere. This activity still calls and overrides the old names, so the project no longer builds. It needs to match those contracts again, with behaviour kept exactly as it is: the same presenter actions in the same places, the same guards, and the same dialogs and popups.

Today the activity drives `homePresenter` through `setStepSyncEnabled(true/false)`, `reload()`, `resetData()`, `savePreference`, `loadContractors`, `applyViewState` and `applyState`. It overrides view callbacks such as `showAchieve`, `setUnreadCount`, `showMascotPopup`, `onMemberLoaded`, `onMemberChanged`, `showEvent`, `showTopScreen`, `onImageLoaded` and `onImageError`. It also binds to `ImageLoader.INSTANCE` with `attach`/`detach`, pushes the member to `HomeNavigator.INSTANCE.updateMember`, calls `loadPresenter.loadSettings()`, and guards drawer updates with `isResumed()`. The presenter, the view interface and those singletons have probably all been renamed together. The other screens are moving to the same vocabulary, for example `onImageReady`/`onLoadCleared` for image results. So every one of these sites is now a compile error or a broken `@Override`.

The fix is a one-to-one mapping of each old name to its new counterpart. No behaviour changes beyond that. I won't add adapter methods or keep deprecated aliases on the presenter. Two parallel vocabularies would only let the view interface and the activity drift apart again, and `@Override` already tells me when a callback name doesn't match.

The trap is that the new names reuse old ones with different meanings. The presenter's new `reload()` is what `resetData()` used to be, and the old `reload()` in `startRebornMagic` becomes `clearItems()`. A blind search-and-replace in the wrong order would turn `resetTopScreen` into a plain item clear, or make `startRebornMagic` do a full reset. I'll map each call site by its meaning:
- `startStepSyncIndicator` and the visible-`AppTopMainFragment` path go to `fetchAppTop` with the same boolean.
- `setPreference` goes to `load(key, value)`.
- The contractor list in setup comes from `loadContentItems(this)`, still before `AppTopMainFragment.newInstance` as the comment requires.
- `setViewState` and `setState` go to `setPriorityTask` and `setLastFocusedTask`.

Some of the new view callback names read oddly for what they do. `setLoading(boolean)` still clears the `DetailPresenter` cache and shows `FamilyExpiredDialog`. `showGraceDays` still shows the fragment's loading state and then `GracePeriodDialog`. I keep those bodies as they are and just follow the interface. `showMessage` now calls `loadData()` instead of `loadItems()`, which is the same refresh under its new base-class name.

A few edge cases must survive the change:
- `showNotification` and `showNotificationText` must still drop updates when the activity isn't resumed. The comment says they are dropped, not queued, so the switch to `isActivityResumed()` must keep that early return.
- The teardown on stop must still only run when `isFinishing()`, detaching from the navigator and now calling `unbind` on the image loader.
- `startRebornMagic` keeps its `startingActivity` guard.
- `resetTopScreen` still zeroes the unread badge, tracks `MenuItem.PREMIUM_HOME` and calls `refreshLoader`, which now calls `checkBiometric()`.

While I'm there, I'll inline the throwaway `Fragment dialog` locals into direct `showFragment(...)` calls for the grace-period, expiry and contracted-site dialogs. The `Fragment` type is still needed for the main fragment in setup.

For tests, a successful build is the main check, since the overrides pin the names. Beyond that I want tests that pin the semantic mapping. `resetTopScreen` should trigger the presenter's full reload and set the unread count to 0. `startRebornMagic` should clear items only once even when called twice. Drawer listeners should receive no contractor or checkup-date updates while the activity isn't resumed. The image loader should be unbound only when finishing. Image ready and cleared callbacks should still forward to `notifyLoaded` and `notifyError`.